Login requested after the channel SDK init has started but before it reports success goes straight to the channel login too early. It should instead wait and run automatically once init succeeds. The example driver that logs a player in should keep working under this.

Today loginSDK only defers a login while sdkInited is false, and that flag is set as soon as init starts. So a login arriving in the window before the init success callback goes straight to the channel SDK. I am gating it on a separate sdkInitSuccess flag set inside the init onSuccess callback. Until then the request only sets needAutoLogin, and the callback calls loginSDK again. I am not moving where sdkInited is set, because it probably still guards against starting init twice.

In the example, the activity's permission result triggers init, and then loginSDK is called. The init success probably reaches us through a posted main-looper task under Robolectric. If so, the login notifier is still unset when the example calls getLoginNotifier().onSuccess. I idle the main looper right after loginSDK so the deferred login runs first. The unit tests need the same idle. They should also pin down that the notifier is null before the idle.